The input-type constants in FormEditInputView are written as bare magic numbers (129, 33, 0x00000012, 0x00002002, 0x00020001), while TYPE_TEXT and TYPE_NUMBER already come from InputType. Nobody can tell at a glance which Android input class and variation each number means, or check that it is right. Each constant should say what it is made of, and its value and behaviour must stay exactly the same.

Right now TYPE_PASSWORD_TEXT, TYPE_EMAIL_ADDRESS, TYPE_PASSWORD_NUMBER, TYPE_DECIMAL and TYPE_MULTI_TEXT are hard-coded integers. TYPE_TEXT and TYPE_NUMBER are taken straight from InputType. Each number is really an input class OR'd with a variation or flag. 129 is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD (1 | 0x80). 33 is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_EMAIL_ADDRESS (1 | 0x20). 0x12 is TYPE_CLASS_NUMBER with TYPE_NUMBER_VARIATION_PASSWORD (2 | 0x10). 0x2002 is TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL. 0x20001 is TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_MULTI_LINE. I'll write each constant as that OR of InputType fields, in the same style as the two that already use InputType, so the meaning is in the source.

The numbers must not change. The Javadoc on TYPE_MULTI_TEXT says init and the Builder compare it by exact value to pick the multi-line layout and its 120 dp default. Callers may also pass these values, or store them in XML attributes. Each OR works out to the same integer as before. Because the InputType fields are compile-time constants, the results stay constant expressions, so any switch labels that use them still compile. Nothing else should need to change. A simple unit test should assert that each constant still equals its old literal: 129, 33, 0x12, 0x2002 and 0x20001.